Two screens each keep their own private copy of the same lookup: pull the one text extra out of an incoming intent by its type, since the sender's key for it is hidden. That duplicated logic should live once in a shared intent utility, so both screens read extras the same way and future callers can reuse it.

Today CrashReportDialog has crashInfoOf and ShareActivity has shareContentOf. Both take the intent's extras Bundle, walk its keySet, and return the first value that is a String, or null when the bundle is null or holds no string. They differ only cosmetically: one casts the value and the other calls getString. The key is unknown to the receiver, so both search by type. I'll put one helper in IntentUtils2 that takes the Intent itself and a Class, so callers no longer call getExtras, and it can serve types other than String. It also covers a null intent, null extras, and no match by returning null.

It fetches each value once and uses type.isInstance and type.cast rather than a String-only check. If several extras match, it returns the first in keySet order. The callers' null handling stays as it is: finish() in the crash dialog, and the null check on sharecontent. A test should pin down null intent, empty extras, a non-matching type, and one matching String among other extras.